The football team match list filters live match-status pushes by comparing `sportId` against a bare `1`. That hides which sport is meant and can drift from the project's shared sport-type definitions. The check should use the shared football identifier, with behaviour unchanged.

In `onMatchStatusChanged`, each `MatchScoreChangeDetails` in the incoming list is checked with `changedMatch.sportId == 1`. Only matching entries are handed to `onBasketballMatchStatusChanged`; everything else is skipped. The comment explains the literal, but the number itself carries no meaning. The project already has a `BallType` holder in `com.company.lib_core.constant`, so I'll import it and compare against `BallType.FOOTBALL`. I won't add a local constant in this fragment, because that would just duplicate the shared definition.

This only keeps behaviour the same if `BallType.FOOTBALL` is an `Int` equal to 1, so I still need to check that. If it were some other type, Kotlin's `==` wouldn't compile against an `Int` `sportId`. The handler's name, `onBasketballMatchStatusChanged`, is unclear in a football fragment, but renaming it is out of scope here. A test should confirm that a push with football's `sportId` is applied and that other sport ids are ignored.